The like-list click listener for the square detail screen stores its two captured values in fields named `this$1` and `val$imageInfo`. The same naming shows up in the sibling listeners for follow, share, author detail and the like-list row. These names are hard to read, so they should become plain, descriptive names. Behaviour should not change at all.

Right now `SquareOrgniLikeListClickListener` keeps a reference to the owning `SquareOrgniDetailFragment` in `this$1` and the `SquareWorkInfo` in `val$imageInfo`. `onClick` builds an Intent to `FavListActivity` using the fragment's `mContext`, puts `like_list` under "likelist", and starts it through `mContext.startActivity`. The logic is fine; the names are what's wrong. They are unclear, and a dollar sign in a hand-written identifier reads badly. I'll rename them to `fragment` and `imageInfo`, including the constructor parameters and every use, and touch nothing else.

I'm not restructuring or merging these listeners, even though this one and `SquareOrgniLikeListItemClickListener` share identical bodies. That would go past a pure rename. The sibling listeners (item-click, author detail, share, follow) get the same rename so they stay consistent with each other. Callers build these through the constructor, so they probably don't change, but any code that reads `this$1` or `val$imageInfo` directly still needs a look. Tests only need to confirm that the emitted intent is unchanged: target `FavListActivity`, extra "likelist" equal to `like_list`.